When the MQTT connection drops and automatically reconnects, the app resubscribes only the topics it had at the original connect. A device bound or unbound in the meantime is handled wrongly. A newly bound device's topic is lost after the reconnect, so its messages stop arriving. A device the user has unbound gets resubscribed, so its messages come back. Resubscription after a reconnect should reflect the subscriptions that are current at that moment, including each topic's QoS, so device messages keep flowing correctly across network interruptions.

Right now the connect path builds a final `topics` array from the user id and, if one is set, `AppState.currentImei`. The `connectComplete` callback captures that array and, when `reconnect` is true, calls `client.subscribe(topics, new int[topics.length])`, which means every topic is resubscribed at QoS 0. In contrast, `subscribeDevice` and `unsubscribeDevice` change the live subscriptions on the client directly, and `subscribeDevice` does so at QoS 1. The comment in the code notes that a clean session drops subscriptions, so whatever the callback resubscribes is all the client ends up with after a reconnect. Because the array is frozen at connect time, later device changes are lost, and the device topic's QoS drops from 1 to 0.

My plan is for the engine to hold a live map from topic to QoS. The connect path clears it and seeds it with the initial topics at 0, keeping the QoS the original call used. `subscribeDevice` adds its topic at 1, and `unsubscribeDevice` removes its topic. On reconnect, the callback takes a snapshot of the keys and builds a matching QoS array from the map. I considered rebuilding the array from `AppState.currentImei` inside the callback, but that only knows about a single current device and could not handle unbinding, while the map follows exactly what was requested. It should be a ConcurrentHashMap, because `connectComplete` runs on Paho's callback thread and not under the engine's monitor, whereas the subscribe methods are synchronized.

There are a few edge cases. `subscribeDevice` and `unsubscribeDevice` must update the map even while disconnected, which is exactly the situation where the client call is skipped by the `isConnected()` check. That is why the map update goes before the try block. A key could be removed between taking the snapshot and looking it up, so a null lookup falls back to QoS 0 rather than throwing during unboxing. Clearing the map on every fresh connect keeps a new login from inheriting an earlier user's topics.

Tests should cover three cases. First, binding a device after connecting and then forcing a reconnect should resubscribe that device topic at QoS 1. Second, unbinding before a reconnect should leave the device topic out. Third, the push and chat topics should still be resubscribed at QoS 0.